Two gaps in the file protocol need closing. First, when a KFTC transfer restarts (the center answers 0640 with an offset), the partial file on the receiving side may hold bytes past that offset that were written but never acknowledged. The resumed transfer has to overwrite them from the offset onward and must not keep stale data or append after it. Second, the KDB/Kexim onlending exchange should also work outside record mode, not only with 10-byte records. Both matter for reliable transfers with real banks, where broken sessions and non-record profiles happen.

The existing restart test, kftc0600RestartsFromTheReceivedOffset, seeds the target with exactly the 84 bytes the center declares as received, in lower case so the result shows which bytes came again. That only covers the tidy case where the file ends right at the acknowledged offset. After a real break, the receiver has probably written some bytes of a sequence it never confirmed. I want the seeded file to hold 100 bytes, so 16 sit past the 84-byte offset. The receive entry stays configured with offset 84, and the resumed blocks have to land over those 16 bytes.

If the receiving side currently opens the file for append, or writes without truncating at the offset, the result comes out longer or shifted. I need to check how the receive path positions its output on a restart. The fix is probably to seek to the agreed offset and truncate there, or to overwrite and truncate at the end, instead of trusting the file's current length. The test should pin down that the first 84 bytes stay in lower case, that everything from the offset on matches the sent data, and that the total length equals the original 200 bytes. I also need to check whether this comparison already exists further down in the test or needs adding.

For onlending, the setup runs only the "FPO" profile with record mode on. I'll add a second profile "FPU" that shares the same common and session settings but sets file.mode.record=false. In that mode the first packet carries the file name and the data packets carry an LRC, so the framing differs. The send and read activity arrays get pulled into local variables so both sides calls reuse them unchanged, including file.unknownInterface=true on the reading side.

kdbKeximOnlendingSendsRecords should then transfer the same 170 bytes through "FPU" under a distinct file name ending in 00002, so the two runs don't collide, and assert the content arrives intact. Whatever code builds the name-bearing first packet and computes the LRC for this interface outside record mode still needs a look, and may need adjusting to make that pass.